Chapter downloads and opening can crash with a NullPointerException when the screen that registered as the chapter listener is torn down while work is still running. Progress callbacks and the chapter opener run on worker threads, and the listener can be cleared from the UI thread between the "is a listener attached" check and the call on it. The singleton manager is also created with double-checked locking on a plain field, so another thread could see it only partly built. Callbacks should skip a vanished listener without crashing, and the singleton should be handed out fully initialised.

Today `getInstance` uses double-checked locking on a non-volatile `instance`. Its own comment admits that publication relies on the lock alone, but the first unlocked read can still see a reference to an object that is not fully constructed. Making the field volatile is the standard fix. I'm choosing it over a holder-class idiom because it keeps the existing shape in place.

The listener problem is a check-then-act race. In `notifyChapterProgress` and after building `loadDisposable`, the code tests `listenerAttached` and then reads `listener` again to call it. `clearListener` may run on another thread in between, and the second read then returns null. I'll read `listener` once into a local, require that local to be non-null together with `listenerAttached`, and call only through the local. In the non-live-data branch of `notifyChapterProgress`, the existing re-check after subscribing has a real purpose, so I keep it and re-read the field into the local at that point instead of reusing the stale value. `VoiceChapterOpener.a` has the same pattern on `owner.listener`, so it takes one snapshot at the top and uses it in both the audio branch and the later plain-listener branch. There, a null snapshot now falls to the `else` path, just as a live-data holder does, so whether that path should run when the listener is gone still needs a look.

This doesn't make `listener` itself volatile. The snapshot only removes the null dereference; a listener cleared a moment earlier may still get one last callback. `listenerAttached` is still a separate field, so the two can disagree. The null check covers that case. A test should clear the listener between the attached check and the notification, with progress coming from a worker thread, and confirm there is no exception and no `addDisposable` call on null.